A location display rule with a plain drawable icon can report itself as a vector drawable through isIconAVectorDrawable. Only rules given a vector drawable icon should answer true, while plain drawable icons still count as drawables. Otherwise icons get handled as the wrong kind.

Today isIconAVectorDrawable returns true when iconInfo exists and iconInfo.hasFlags(24) holds. The value 24 is a bare number, so its meaning is unclear. It probably covers more than the vector bit, perhaps the general drawable bit too, so a rule built with setBitmapDrawableIcon can pass the check. The fix is to test only the vector drawable flag by its named constant on MPIconInfo. I will not rework the icon-kind logic beyond that. isIconADrawable must keep answering true for both kinds, and I still need to check how hasFlags treats multi-bit masks.

The test belongs in LocationDataTest next to the zoom checks. A rule built with setBitmapDrawableIcon(1) must read as a drawable and not as a vector drawable. A rule built with setVectorDrawableIcon(1) must read as a vector drawable, so the narrower check does not break the positive case.